The splash/logo screen has three problems. It leaves a launcher query cursor open when it falls back to the launcher2 settings provider. On devices below API 14, the home-screen shortcut points at a broken component name, so tapping it fails. After the screen is destroyed, its pending timer and handler work can still fire. The shortcut should launch the app correctly, and nothing should leak or run after teardown.

When the shortcut check doesn't find the entry, hasIt is never set to true. It then reassigns `c` to a new query against the launcher2 favorites URI without closing the first cursor, so that cursor leaks. I'll close it, null-checked, before the requery.

Below SDK 14 the ComponentName is built from "." plus getLocalClassName(). getLocalClassName already strips the package prefix, and a leading-dot class string isn't resolved against the package here, so the explicit intent most likely targets a class that doesn't exist. Using getClass().getName() gives the fully qualified name, which is what ComponentName expects. The comment needs the same update.

In onDestroy, the bitmap gets recycled, but `timer` and `handler` can still fire afterward. That work probably touches the destroyed activity or starts the next screen after the user has left. I'll cancel the timer, null it, and call removeCallbacksAndMessages(null) on the handler. How `handler` is declared and initialized still needs a look to make sure it can't be null at that point.

Tests should check that the first cursor is closed on the fallback path and that the pre-14 intent's component class equals the activity's full name. They should also check that no delayed navigation happens after finishing the activity early.